The ads component files in app.ads do not compile. They refer to Provider2 without importing it from app.provider. Some call sites also pass providers whose declared types do not match what the factory constructors expect. The build needs to compile again without changing how the dependency graph is wired.

In AdServiceFactory, adLoaderProvider is built from a ComponentFactory that takes contextFactory, module.executorProvider, module.contextHelper, rewardedProvider, interstitialProvider and appOpenProvider. The Provider2 type lives in app.provider, and this file does not import it. The interstitialProvider and appOpenProvider fields come from Providers.of(...), and their declared types are probably not the Provider2 that the ComponentFactory constructor parameters ask for. Most likely that is what makes the call fail to compile.

I'll import app.provider.Provider2 and cast those two arguments to Provider2 at the call site. I won't retype the fields, because mediaProvider also takes them unchanged, and the other call sites that get the same treatment show casting is the local convention. Those include ExtractionGraph's AssetPackProviderFactory and AdComponentGraph's SwitchingProvider. The same import goes into the other app.ads files, and ServiceFactory3 moves from create() to get(). The cast is checked at runtime, so it only holds if the runtime objects really implement Provider2. The check to pin down is that the project compiles and that adLoaderProvider still resolves an ad loader.